The book wizard's product-family step lists every product family, even those with no products in the wizard's book category. Picking one of those leads nowhere. The wizard should offer only the families that actually contain products of its category, so every choice can produce a book.

Right now the family panel is filled straight from pfd.getAsListStructs(), with no filtering. Families are listed whether or not they hold anything for getBookTypeCategory(). The category match only happens later, after the user has already chosen. I'll walk the family Vector with an Iterator and cast each ListStruct's object to ProductFamily. For each one I call pfd.loadBookProducts(family, getBookTypeCategory()) and drop the family if getProducts() is null or empty, then hand the pruned Vector to setData. Using the iterator's remove avoids a concurrent-modification error.

This loads products for every family up front, which probably costs a bit. It does mean later steps may find them already loaded, though I still need to check whether loadBookProducts replaces or appends. I also need to check that getAsListStructs returns a fresh Vector and not the data object's own list, since I modify it. If every family drops out, the panel ends up empty, and that case probably needs handling. A test should confirm that families lacking products in the category are absent and the others remain.